When PhotoShareActivity reads a shared photo's dimensions, it opens a FileInputStream on the file and never closes it. Every time the share screen opens, a file handle leaks. The handle should be released once the image bounds have been read.

Right now the bounds decode builds a FileInputStream inline from Path_Substring and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, which probably triggers strict-mode warnings about leaked closeables. The existing catch handles only FileNotFoundException.

I'll switch to try-with-resources around the stream, so it closes on every path, including when decodeStream throws. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the now-unused import can be dropped. A manual finally block would also work, but it is noisier.

The failure behaviour stays the same: the stack trace is printed, and the code that follows still runs with whatever the options hold. A test should check that the stream is closed after bounds are read and that a missing file is still handled without a crash.